ReadOnlyListIterator still builds on the older ReadOnlyIterator base and its index cursor, and checks its starting index through ListCompanion. It should instead share its cursor with ReadOnlyIterator2, so that the forward and backward moves of one iterator read and write the same state. Its visible behaviour must stay the same: which start indexes are accepted, what previous returns, what nextIndex and previousIndex report, and that add and set always throw.

Right now the class extends ReadOnlyIterator, and every backward operation works on the inherited index field. hasPrevious tests index > 0, nextIndex returns index, previousIndex returns index - 1, and previous decrements index before reading from the list. The forward side (next, hasNext) probably lives in the base class, so the cursor has to be the base's own field. If I changed only the superclass to ReadOnlyIterator2 and left the index uses in place, the class either would not compile or would move a cursor that next never reads, and mixed next/previous calls would drift apart. So every use of index becomes position, the field ReadOnlyIterator2 is meant to own. A local field or a separate counter would bring back exactly that split. The start-index check moves to SharedHelpers.checkPositionIndex. I still need to confirm it has the same contract as the ListCompanion version: 0 through size inclusive accepted, anything else rejected the same way. The header comment also has to name position and ReadOnlyIterator2.

Edge cases to keep: a start index equal to the size is valid and leaves hasNext false. At 0, hasPrevious is false and previousIndex is -1. previous from 2 returns element 1 and leaves the cursor at 1. Tests should cover construction at 0 and at size, rejection of -1 and size + 1, and interleaved next and previous calls checked against nextIndex and previousIndex, which catches any split cursor. They should also confirm that add and set still throw.